Sorting the world list gives a different order from the one the game's own record sorting, NameBlock.sortRecords, produces. When sorting by population in ascending order, offline worlds (population -1) come first instead of last. Key 2 sorts by location rather than by the list's own order, and the members key runs the opposite way. The order should match so players see the expected list.

Right now compare takes a key: 1 compares population, 2 compares location, 3 puts members worlds first by comparing b against a, and anything else yields 0. Any tie then falls back to the world id. The descending flag is never read. That causes three mismatches with the sortRecords keys. A down world's -1 population sorts ahead of every live world in ascending order. Key 2 should follow the list's order, which is the index field, not location. The members comparison is reversed. The id fallback also hides ties that the caller needs to see so it can apply its own secondary key.

I'll make each key return its own comparison directly. In ascending order only, a population of -1 maps to 2001, so down worlds still land last when the caller reverses the result for descending order. Key 2 uses index, key 3 compares a against b, and only the default key compares ids. I still need to check every caller: it must now reverse the result for descending order and break ties itself. Tests should check that down worlds come last in both directions, that free worlds come before members in ascending order, and that equal keys return 0.